The helper that computes when a group-buy countdown ends is named as if it adds ten seconds, but it is used to get an end time one day after a start timestamp. The misleading name makes the countdown code hard to trust, so the name should say what it does.

In CourseInfoActivity, timePastTenSecond takes a "yyyy-MM-dd HH:mm:ss" string and returns a String?. CourseInfoDataListener feeds it assembledTime and parses the result to start TimeCountpintuan. GroupBookingActivity has its own copy that clearly adds 60*60*24 seconds. The activity's copy probably does the same, and I still need to check its body. I'm renaming both to timePlusOneDay rather than merging them, because this is a naming fix and shouldn't change behaviour. The call in CourseInfoDataListener has to be updated in the same pass, and I'll rename the misleading second variable there to millisLeft.

While in this file, I'm dropping the cast of MyRefreshStsCallback() to AliyunRefreshStsCallback. That only works if the class already implements the interface, so I'll confirm that before removing it. A test should pin down that the output is exactly one day later in the same pattern and that unparseable input still gives the fallback value.